The "my" search page fragment calls its list adapter through short, meaningless method names such as j0, k0, s0, r0, v0, z0, V and j. Nobody can tell from a call site whether it ends a page load, sets an empty view or fetches an item. Now that the list adapter base class has readable method names, this fragment should use them: finish loading, end paging, enable load-more, set the empty view, register the child-click and load-more listeners, get an item, and refresh the list. Paging, click and refresh behaviour should stay exactly as it is.

Today this fragment drives its adapter entirely through opaque methods. After a raw response it calls j0 and rolls pageIndex back when it is not on page 1. After a successful parse it calls k0(true) when fewer than 20 rows come back and j0 otherwise. On failure it calls s0(true). In setup it calls r0 with the empty view, v0 with the child-click lambda and z0 with the load-more callback and the RecyclerView. The click handler calls V(position), and request code 1006 calls j(). The adapter base class exposes readable names: loadMoreComplete, loadMoreEnd, setEnableLoadMore, setEmptyView, setOnItemChildClickListener, setOnLoadMoreListener, getItem, and the RecyclerView.Adapter method notifyDataSetChanged. The call sites need to move onto those names.

I am mapping each old call to its meaning from context, not rewriting any logic. j0 sits on both the "page done" path and the raw-response path, so it is loadMoreComplete. k0(true) on a short page is loadMoreEnd(true). s0(true) after a failure re-enables load-more. The single-argument view call is setEmptyView. The two-argument call with a RecyclerView is setOnLoadMoreListener. V(position) returns the clicked row, so it is getItem. The bare j() in onActivityResult is a full refresh, so notifyDataSetChanged.

The risky one is v0. JoinFeaturListActivity uses x0 for the same shape of lambda, and that becomes setOnItemClickListener, so v0 and x0 are different registrations. Here the handler checks view ids such as fourmy_btn_layout, which points to child clicks, so v0 maps to setOnItemChildClickListener. I keep the lambda shadowing the field exactly as the comment describes. getItem returns null for an out-of-range position, and the cast to JSONObject is unchanged, so null handling stays as it was.

FourSearchPageFragment and JoinFeaturListActivity need the same renames, and the rest of the project probably has more old-name calls that still need a look so it compiles. A test should check three things. A page of fewer than 20 rows ends load-more, and a full page only completes it. A raw response on page 2 or later leaves pageIndex one lower. A child click on fourmy_btn_layout still receives the item at that position.